The data view fragment no longer builds against the current collaborator APIs. It uses a media-opening helper and an adapter data observer field that the class never declares. It still calls old method names on the private-folder entry point, the item-opening helper and the sort/filter preference store.

The fragment should compile again and behave exactly as before. That covers opening items, dismissing the progress dialog, opening the private folder from "All Files", registering the adapter observer, and reading stored sort field and direction preferences. Subclasses such as the all-section fragment need to share the same observer rather than keep their own copy.

Today `DataViewFragment` relies on members it does not declare. It calls `mediaViewHelper` to dismiss the progress dialog, to open an item with a `descriptionVisitor`, and to hide progress when a picked item becomes available. It also checks and assigns `this.dataObserver` before registering it on the adapter. Neither of these is a property of the class. Other calls target the old API surface: `privateFolderManager` is typed as `PrivateFolderManagerApi` and its `openPrivateFolder` method is called, and the sort helper is read through `preferences.getInt` and `preferences.getString`. The collaborators have moved on, so the fragment fails to compile even though its logic is fine.

My plan is to adapt the fragment to the APIs as they now exist, not to restore the old names. I will declare `mediaViewHelper` as a `lateinit` `ItemOpener`, next to the other injected collaborators. I will retype `privateFolderManager` as `PrivateFolderNavigator` and call `openWithParams` with the same activity and the same `"Source" → "All Files"` params. Opening an item becomes `visitItem(item, descriptionVisitor)`. The sort lookups become `preferenceStore.getIntOrDefault(-1, sortPrefId)` and `getStringOrDefault(sortDirectionPrefId, null)`. They keep the same keys and defaults, so the rule stays intact: a stored value of 0 or above wins over the "sort_by" argument, and an explicit direction argument still wins over the stored one.

Both dialog paths, the cancellation handler and `onPickedItemAvailable`, will call the helper's single `dismissDialog`. The old code used two names, `dismissProgressDialog` and `hideProgress`. I should check that collapsing them onto one method dismisses the same dialog in both places. The comment says the dialog is always dismissed, including on user cancel, and that must stay true.

For the observer I will add a nullable `var dataObserver: RecyclerView.AdapterDataObserver?` to the base class. Subclasses can then reuse it instead of each keeping a private field. `AllSectionFragment` currently keeps its own `mAdapterDataObserver`, and it must switch to `dataObserver` so the fragment registers and unregisters a single instance. Because the property is a mutable `var`, Kotlin will not smart-cast it after the null check. Registration therefore passes `dataObserver!!`, even though it was assigned just above. In the subclass, the unregister call sits inside `adapter != null` nested within `adapter == null`, which reads as if it never runs. Whether `adapter` refers to the same thing in both checks needs a look. If that path can run before an observer exists, the `!!` there would throw.

Existing try/catch blocks around observer registration stay as they are. The base class logs the `IllegalStateException` and moves on, and the subclass only logs at debug level. Any other subclasses of `DataViewFragment` that declare their own observer field, or that call the old helper names, probably need the same treatment. The injection or wiring code that populates `mediaViewHelper` and `privateFolderManager` also has to supply the new types.

A test should pin down the sort preference path. With no stored value, `-1` is returned and the "sort_by" argument is used. A stored 0 maps to the timeline field for GALLERY and ALL, and a missing direction falls back to null unless an argument supplies one. It should verify that tapping the private repository item opens the private folder with "Source" set to "All Files" and returns early. It should check that the progress dialog is dismissed whether or not the user cancelled. Finally, it should confirm that repeated data initialisation reuses one observer instance rather than registering a new one each time.